The query task that reads rows for terms, privacy policy, questions, achievement events, offline messages, progress and reward records still goes through the project's own cursor helper and its own database and query types. The rest of the data layer is meant to run on the standard AndroidX Room library, so this class is the odd one out. It should open its cursors and resolve column positions through Room's own utilities and types instead. Every query kind must keep returning the same rows and field values as today, including the null handling and the single-row progress result.

Today `RoomQueryTask` branches on `kind` and, in every branch, casts some field of `source` (`target`, `database` or `primary`) to `app.room.RoomDatabase`, hands it with `query` to `CursorHelper.query`, and then calls `CursorHelper.getColumnIndexOrThrow` once per column before walking the rows. `readRows` covers kinds 0, 1, 3, 4, 5, 6 and the default branch, and `call` handles kind 2 itself, mapping only the first row into a `ProgressResponse`. The row mapping, the presized `ArrayList`s and the nullable-versus-plain reads are independent of which helper opened the cursor.

The need is to stop depending on `app.database.util.CursorHelper`, `app.room.RoomDatabase` and `app.room.RoomSQLiteQuery` and use the AndroidX Room equivalents, so that the casts line up with the Room database type the DAOs probably already hold. I still need to confirm that the objects reached through `CompatCallbackWrapper.target`, `DatabaseHolder.database`, `QuestionDao.database`, `DashAchieveEventDao.database`, `OfflineMessagesDao.database`, `Coordinator.primary`, `PrivacyPolicyDao.database` and `ProgressResponseDao.database` really are `androidx.room.RoomDatabase` instances at runtime, and that the `query` field is an `androidx.room.RoomSQLiteQuery`; otherwise the casts would fail when the task runs.

The replacements are `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for positions. `DBUtil.query` takes an extra `maybeCopy` flag. I pass `false` everywhere, which keeps the cursor live rather than copied into memory; that is probably what the current helper does, since the loops already read rows one at a time and close the cursor in their own blocks. I would rather not write a local adapter that keeps the old `CursorHelper` signature and delegates to Room: it only hides the dependency behind one more layer and leaves the old package in use. A plain swap of call sites keeps each branch readable and matches how generated Room DAO code looks.

The column names stay exactly as they are, including "order", "desc", "user" and "date", several of which are SQL keywords. Room's `CursorUtil` lookup probably also tries a backtick-quoted form of the name, which would cover queries that quote those columns; I should confirm that rather than assume the current helper behaved identically. A missing column still has to fail loudly instead of yielding index -1, which `getColumnIndexOrThrow` is supposed to guarantee. The places where ids are read without an `isNull` check (kind 2, kind 3, kind 4 and "ids" in kind 6) are untouched by this work.

Besides the calls themselves, only the imports change: the three old imports go, and `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery` come in. The build needs Room's runtime on the classpath for this module, which probably holds already but deserves a check. If nothing else uses `CursorHelper` or the `app.room` types, those could be retired later, but that is a separate look.

A test should run each `kind` against an in-memory Room database with a few known rows, including rows whose nullable columns are NULL, and assert that the returned lists contain the same objects and field values as before, in cursor order. For kind 2 it should check that only the first row is mapped and that an empty result gives null. One case with a query missing a required column should confirm that an exception is thrown rather than a silently wrong read.